Our request tests cover the ordinary JSON path but say nothing about downloads or about a successful response whose payload does not match the expected type. We need coverage proving three things. A file download lands in the named folder under external storage, keeps the URL's file name and full size, and reports rising progress ending at 100. An image fetched without a save folder comes back as a bitmap. A 404 reports a failure. Also, a "200" response whose data can't be parsed into the expected type should reach the failure callback with the parse-failure message, not crash or slip through.

The request tests already drive the typed single-value callback through a queue of canned responses from the mock server. One park detail succeeds, one device list succeeds, and one "300" response fails with its message. Each result is appended to the shared `got` list, and the loop waits for the list to grow before sending the next request. Nothing yet checks what happens when the server says "200" but the `data` field is the wrong shape. Download handling has no coverage at all, though it is the path behind app updates and captcha images.

For the parse case, the cheapest check fits the existing loop. I queue a fourth response with code "200" and `data` set to the bare string "x", then extend the loop bound from 3 to 4 so another `/fr/device/near` request consumes it. A string cannot become a `List<Device>`, so the callback should fail. The expected list then ends with "fail:数据解析失败". That pins the user-visible message, and it also pins that the request calls `onFail` rather than throwing on the callback thread. I still need to confirm that the message text is exactly what the single-type callback produces on a parse error.

For downloads I use one shared anonymous `AbsDownloadRequestCallback` that records every event into `got`: each progress percent, the resulting `File` or `Bitmap`, and the string "failed". Keeping all events in one list lets a single assertion show the order of progress and completion.

The first download test serves 5000 zero bytes at `/files/app.apk` and sets the save dir to "workgo". It waits for four events. The first three should read 40, 81, 100, which suggests integer percentages reported after each buffered read; the buffer is probably 2048 bytes, though I should confirm that before relying on these exact numbers. The fourth event is the file. It should equal the folder "workgo" under `Environment.getExternalStorageDirectory()` joined with "app.apk", taking its name from the URL's last path segment. Its length must be 5000, which proves nothing was truncated.

The second test covers the branch with no save dir and the failure branch. I make a real 4×3 PNG by compressing a fresh ARGB_8888 bitmap, serve it at `/captcha.png`, and download without a save dir. The single event should be a bitmap of width 4, which shows the bytes were decoded rather than written to disk. I queue a 404 next and download `/gone.png` with a save dir. The second event must be "failed". No progress ticks and no file should appear before it, because the check that the second event is "failed" would catch any extra event that arrived first.

These tests need `Bitmap`, `Environment`, `ByteArrayOutputStream`, `File` and okio's `Buffer` in the imports, since `MockResponse.setBody` takes a buffer for binary content. I also need to check that Robolectric gives a writable external storage directory and that the download code creates the save folder if it is missing. Otherwise the first test fails for reasons unrelated to the behaviour under test.